When a notification arrives and stored credentials exist, the receiver starts a background login. Nothing holds the broadcast open until that login answers, so the process can be killed before it finishes. Also, when a failed request has both a status code and an error message, the toast shows only the message. It should show both, as every other screen is being changed to do.

In MyReceiver.onReceive, when LoginUtil.getResid() and getPaw() are both non-empty, I call goToSetTask(), which fires a Volley request, and onReceive returns right away. Once onReceive returns, the system treats the broadcast as done and may kill the process before onResponse or onErrorResponse runs. Starting a service or keeping a static reference would be heavier than needed. I will call goAsync() just before goToSetTask() and keep the PendingResult in a field next to mcontext. Then both Volley callbacks call pending.finish() first. That way the result is released on success, on error, and before any later code in the callback that might throw. The other branch opens MainActivity at once and never calls goAsync, so finish is only reached on the login path.

Separately, in onErrorResponse, the error text is assigned: errormsg is set to the status code text, and then the reason line overwrites it. I will change that to append, so it reads like "500错误！ 原因：x", and update the comment to match. Other activities get the same fix so every toast is consistent. A test should check that finish is called exactly once on each callback, and that the combined message appears when both parts exist.